The video detail screen's controller has accumulated awkward code that makes it harder to read and review. There are redundant type casts on values that already have the right type, single-use temporary variables, and an increment written as `currentIndex = ++currentIndex`. The detail view model has the same kind of temporary. I'd like these spots tidied into plain idiomatic Kotlin. Nothing visible to users should change: history resume, the pre-load request, the saved play-position key, the watch-time reset, moving to the next episode, and the cached user info should all behave exactly as now.

Several spots in `DetailAt` are needlessly verbose. `history[0]` is cast to `VideoLookHistoryEntry` even though `queryById` probably already returns a list of that type. `LocalCache.read(..., UserInfo::class.java)` is cast to `UserInfo?` when the call is probably generic over the class it is given. Some values go through a local only to be used once: the response body before `.string()`, `SPUtils.getInstance()` before `put`, and `System.currentTimeMillis()` before it goes into `currentEnterTime`. When moving to the next episode, `currentIndex = ++currentIndex` assigns the variable to itself after incrementing it, which reads like a mistake even though it only adds one.

The fix is to inline the temporaries, drop the casts the compiler doesn't need, and write the increment as `currentIndex++`. I'm also renaming `cacheUserInfoJson` to `cachedUserInfo`, because the value is a `UserInfo` object, not JSON. I considered pulling these into helper functions, but each one is a single expression, so inlining is clearer. `DetailViewModel` has the same pattern, where `entitySingleLiveEvent.value` goes into a local before `?.let`, so I'm chaining it directly there too.

I need to keep behaviour identical. The body is still read with `!!.string()` inside the same try block, so the `IOException` handling and the `loadVideoDetail(id)` call keep their order. The preference key stays `"recorde_play_" + id + "_" + vodMapId`, and the value stays `exoPlayerManager?.z()?.r() ?: -1L`. The watch-time id is still `id.toString() + "" + vodMapId`. `currentIndex` still goes up by exactly one before `videoBeanList[currentIndex]` is read. The history lookup still uses only the first entry when the list is non-empty. If removing either cast leaves a type mismatch, the declared return types of `queryById` and `LocalCache.read` need a look, and I would keep the cast rather than change those APIs here.

No test should need to change. Existing or new checks should confirm:
- a stored history entry is picked up as `lookHistory`;
- switching episodes writes the same preference key and the `-1L` fallback when there is no player;
- the next-episode path advances the index by one and picks up that entry's `collection`;
- cached user info still reaches `viewModel.userInfo`;
- toggling favourite in the view model still acts only when the live event holds a value.